Share links for jokes, comments and browsed photos, and the user and privacy agreement pages, point at one fixed server address and port written straight into the URL strings. When the app runs against a different backend, these links still open the old server, so shared links and the agreement pages break or show the wrong environment. Every such page link should follow the app's configured server while keeping its path and query parameters (article id, comment id) exactly as they are, so sharing and the agreement pages work on whichever server the app uses.

Right now ConvertUtil builds every share link by concatenating a fixed base address with the detail path and ids. That covers the comment share, the "my comment" share, the article share through the builder, and the photo-browser share. In the photo-browser case a ternary picks between a link with a commentId and one without, based on isCommentPic(). All four spell out the same literal host and port. The agreement URLs in WebViewActivity are also plain literals. None of them consult the network configuration, so a change of backend leaves these links pointing at the old machine.

The root cause is that the web-page base is hardcoded in several places, separately from whatever the HTTP layer uses. I want one point that decides the real server for a page URL. ApiSupportFactory in the http package is where the app's server setup probably lives, so I'll route these strings through a static serverUrl helper there. The helper takes the full legacy URL and returns it with the base swapped for the configured one.

I could instead drop the literal and build each link from a base-URL getter plus a path. That would mean rewriting each concatenation and risks small mistakes in how slashes and query strings are joined. Wrapping the existing expression keeps every path and parameter exactly as it is today, keeps each call site a one-line change, and lets the mapping logic live in one place. If the configured server is the same as the old one, the output should be identical, so nothing changes for current builds.

A few details need care. In the photo-browser share I have to wrap the whole ternary, not just one branch, so that both the comment link and the plain article link are rewritten. The query part, with id and commentId, must pass through untouched. The WebViewActivity fields are initialised when the activity is constructed, so they pick up the configuration at that moment. That is probably fine, but it means the helper must not depend on anything that is only set up later. Other places in the project may still hold the same literal, and I still need to search for them so no link is left on the old host. The new import goes into both files.

A test should pin down that the helper keeps the path and the full query string, including the ampersand-separated commentId. It should check that a configured server replaces the scheme, host and port, and that with the default configuration the result equals the input. At the ConvertUtil level it's worth checking both branches of the photo share, and that the comment and article shares still end in the right ids.